When the socket client's send path hits an IOException, the write loop just stops and the reader thread keeps blocking on a dead connection, so nothing reconnects. Separately, stopping leaves queued delayed items, and the read-timeout retry count never resets after a good read. Writes that fail should trigger a clean reconnect.

Right now the write loop catches IOException and InterruptedException together and only sets isLoop to false. For an interrupt that's fine, because it means we are shutting down. For an IOException, though, the socket is probably half-dead. The read thread is still blocked in Packet.decode(is) and may never notice, so the reconnect logic that runs on read failure never fires. I'll split the catch. On IOException I take a local copy of socket, to avoid a race with stop nulling it, and close it while ignoring any close error. That forces the blocked read to throw and go through the existing reconnect path. I prefer this to reconnecting from the writer thread, because reconnection stays in one place.

Two related fixes. After a successful decode I reset timeoutRetry to 0, so earlier timeouts don't build up across healthy traffic. In the stop path, after interrupting delayThread, I call removeDelayQ("STOP") so stale delayed work isn't left queued. I still need to check what removeDelayQ does with that argument. A test should show that a write failure closes the socket and the reader then reconnects, and that timeoutRetry returns to zero after a packet arrives.